The live viewer screen's static handlers have names like relayCreate1, relayInit69, relayTouch66 and onCallViewButtonClick106/107. The names end in numbers and say nothing about what each handler does, so anyone following a click, touch, follow update or member-left event from the listener and runnable classes into the screen has to open every handler to find out. The handlers whose purpose is clear should have names that describe it. The code comments and listener docs that mention them should match. Nothing the viewer sees or does should change.

The screen's companion object holds a set of @JvmStatic handlers. Several small Java classes reach them by opcode. LiveViewerClickListener sends opcode 7 and any other unlisted value to relayInit69, which calls followPresenter with presenterId. LiveViewerBindingClickListener sends 0, 1 and the default to relayCallView104, onCallViewButtonClick106 and onCallViewButtonClick107: toggle the tile's layoutControls, mute or unmute local video and swap tglLive and imgProfile, or toggle sound through toggleMute. LiveViewerCallbacks passes the host-page follow status to relayCreate1, which sets the follow key's tag to "followed_tick" or "add_follow" and hides the key once followed. RtcTouchListener case 1 calls relayTouch66, which forwards to onTouchEvent. LiveViewerActionRunnable calls relayMemberLeft55, which refreshes the member list, and also relayCallSurface102, relayNetworkChanged134 and relayFollowButton76, which are empty.

The bodies are fine. The trouble is the names: the numeric suffixes carry no meaning, and relayCreate1 or relayInit69 suggest lifecycle code when the real job is the follow key. The comments in onCreate already have to explain "(7, relayInit69)" and "(relayCreate1)" to make the wiring readable. I'll rename each handler after its job. The host follow click becomes onHostFollowClick and the follow-status relay becomes relayFollowStatus. The three tile keys become onCallViewToggleClick, onCallViewVideoClick and onCallViewSoundClick. The others simply lose their numbers: relayTouch, relayMemberLeft, relayCallSurface, relayNetworkChanged, relayFollowButton.

I could also fold the opcode listeners into lambdas set directly in the activity, since the code suggests the numbers only exist to tell the cases apart. That changes how every view is wired and spreads across classes that other viewers share; RtcTouchListener also serves AudioViewerActivity and MultiViewerActivity. A pure rename keeps the dispatch shape and the @JvmStatic entry points the Java classes rely on, so the risk stays low. For the same reason I'm leaving relayCreate0, relayMessageReceived32, onCreateViewClick3, relayCreate4, onCreateViewClick6, onInitViewClick67/68 and onCallViewClick108 as they are in this pass. I would have to confirm what each one is for before giving it a name, and that can come later.

Every caller has to move with the handlers. That means the case labels in LiveViewerActionRunnable (1, 4, 5, 8), both branches and the default in LiveViewerBindingClickListener, onLiveProfileFollowStatus in LiveViewerCallbacks, case 1 in RtcTouchListener, and the default in LiveViewerClickListener. The class Javadocs that name relayInit69 and onCallViewButtonClick107 need the same update, as do the two onCreate comments. The new names must not clash with anything else in the companion or with Activity members. relayTouch sits beside onTouchEvent but is a different name, so that's fine. I still need to search the whole project for the old names, including any keep rules, reflection or string references, because the compiler won't flag those.

The behaviour has to stay exactly the same. A null followStatus still does nothing. The video key still derives "off" from imgProfile's current visibility. The empty handlers stay empty. The default branches must still land on the follow click and the sound toggle, since other opcodes rely on falling through to them.

A test should pin the routing down rather than the names. A LiveViewerClickListener built with opcode 7 should end up calling followPresenter for presenterId. Binding-listener opcodes 0, 1 and 2 should toggle layoutControls, the local video stream and mute in turn. A follow status of true through LiveViewerCallbacks should hide the key with tag "followed_tick", and false should show it with "add_follow". A clean build of the Java callers is the first check that nothing is left pointing at an old name.